Picking the nearest route segment goes wrong when the first candidate's distance is zero: that exact match can be overwritten by a later segment. Also, the distance to the next node is available only as a truncated integer, which is too coarse for finer callers.

In the nearest-segment loop, the best candidate is updated when `minDist == 0 || minDist > dDistance`. The zero test is meant to mean "nothing recorded yet", but zero is also a real distance. When the location sits exactly on a segment, `minDist` becomes 0 and the next segment then passes the test and replaces the true closest one. I am changing the guard to key off the iteration counter instead: `n == 1` marks the first segment. This is better than a sentinel such as infinity, because the loop already counts segments. I still need to check that `n` really is 1 on the first pass. A test should put a point exactly on an early segment and confirm that segment stays selected.

Separately, when the next node is set up, `mDistanceBetween` stores `(int) start.distanceTo(nextNode)`, which loses the fraction. I will keep the float in a new `mDistanceToNextNode` field and derive the int from it, so existing users behave the same. The field declaration and any getter callers need elsewhere still have to be added.